Users cannot drag fields, parameters or variables from the Contents view onto the report canvas. Dropping one should either set the expression of the text field it lands on, or show a ghost and add new text fields to the band. This saves building each text field by hand.

Today SelectRequest carries its text fields and a location, but the text field list starts empty and has no setter. isDrop always returns false, so a request can never mean "the user let go". For a drag from the Contents view, a transfer drop target listener needs to build one text field per dragged expression and put them on the request. It also needs to flag the request as a drop in handleDrop, so that edit parts can tell hover feedback (the ghost) from the real drop. I am reusing SelectRequest instead of adding a new request type, since its bounds logic for fields placed side by side at the location already serves the ghost.

I am adding setTextFields and a drop flag with setDrop, and isDrop will return that flag. The flag defaults to false, so existing callers behave as before. Edit part policies probably need a look so they act on isDrop and on the set text fields. A test should check that a fresh request is not a drop, that setDrop(true) makes isDrop return true, and that setTextFields replaces the list that getTextFields returns.